The helper classes for the replay list's click handling keep their outer reference in a field called this$0 or this$1, with constructor parameter arg0. That tells a reader nothing about what the reference is. Give those references descriptive names so the playback flow is easier to follow and maintain.

Today each of the LiveNoticeActivity2$MyBaoliaoOnClickListener$N classes stores the owning MyBaoliaoOnClickListener in a final field this$0, set from a constructor argument arg0. The cancel handler for the cellular warning is one of them. The nested runnable $4$1 holds its $4 parent in this$1 and reaches through it with this$1.this$0. LiveNoticeActivity2$11 does the same with the activity. The names hide what each reference is, and the double hop in $4$1 is especially hard to read.

I'll rename consistently. The field and parameter become listener wherever they hold the MyBaoliaoOnClickListener, continueListener for the $4 reference in $4$1, and activity in $11. Because $4$1 reads $4's field directly, $4 and $4$1 have to be renamed together. I also need to check whether anything else still reads this$0 on these classes. Behaviour must not change. Compiling the project and tapping a replay row on both the Wi-Fi and cellular paths should be enough to confirm that.